The main activity class compares the SDK level against bare numbers (11, 18) and uses raw integer values where Android defines named values: 1 for "show as action if room" and 0 for a granted permission. Comments have to explain what each number means, and a reader cannot check them without looking up the platform docs. I want these literals replaced with the platform's named version codes and constants, and the comments trimmed to what they still need to say. Behaviour must not change. This is a readability and maintenance cleanup only.

Today the activity gates four behaviours on magic numbers. In onResume, invalidateOptionsMenu is invoked by reflection when SDK_INT is at least 11. In onCreateOptionsMenu, setShowAsAction is invoked by reflection with the literal 1 when SDK_INT is at least 11 and the item has addToBar set. In onKeyDown, Back is deferred through a posted HandleKeyDelayed runnable when SDK_INT is at least 18. In onRequestPermissionsResult, each grant result is compared with 0. Every one of these needs a comment to say what the number means, and those comments can drift away from the code.

The fix is to use the names the SDK already provides. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines their values. The running behaviour on old devices is the same as with the literals, and referencing a field that is newer than the device does no harm. That matters most for SHOW_AS_ACTION_IF_ROOM, because the call still has to go through reflection. The method setShowAsAction itself does not exist before HONEYCOMB, so I keep the reflective getMethod/invoke and swap only the argument. Calling the method directly would risk a verification problem on old API levels. Keeping the reflection is the smaller and safer change. The invalidateOptionsMenu reflection stays for the same reason.

The comments shrink to match. The note about the value 1 goes away. The API-11 wording becomes HONEYCOMB. The permission comment keeps its point that one event is raised per permission, in request order, with both arrays read by the same index, and drops the part explaining 0. The comment about API 18 and Back is fine as it stands. The build's compile SDK must be recent enough to define JELLY_BEAN_MR2 and PERMISSION_GRANTED. It probably is, since onRequestPermissionsResult is already overridden here, but I should confirm that. Other activities in the project may carry the same literals and could get the same treatment later. Only this file is in scope now.

No logic changes, so a test only needs to confirm equivalence. The action-bar item should still appear when addToBar is true on HONEYCOMB or later. The options menu should still be invalidated on resume. Back should still be posted with a delay on JELLY_BEAN_MR2 or later and not below it. activity_permissionresult should receive true for granted and false for denied, once per permission, in the same order.